The contact edit dialog is written against member names that are unclear and are not the public DialogFragment and Fragment API: Z, j0, l0, q_2, r0, R() and dismissInternal. Because of this, the lifecycle hooks and dialog handling depend on non-public names and may not build or run against the standard androidx fragment library. The dialog should use the normal public API so it still reads its arguments, shows the contact's name as its title, fills the screen width, reports edits back to the list that opened it, and closes properly.

Right now the fragment overrides methods named Z, j0 and l0 and reaches into fields called q_2, r0 and O. From their bodies, Z reads "arg_width" and "arg_height" from q_2, so it acts as onCreate with the arguments bundle. j0 resizes the window through r0, so it acts as onResume and r0 is the dialog. But j0 sets super.O = true instead of calling super.onResume, which probably skips the base class's own resume work. The save handler casts R() to ContactDialogCallback, which probably means the target fragment, and then calls dismissInternal(false, false). None of these names are part of the public API, so as written they may not build, or the framework may never call them.

I will map each one to its public counterpart: onCreate with getArguments(), onResume calling super.onResume(), onStart, getDialog() for the title and window, getTargetFragment() for the callback, and dismiss() to close. I am choosing dismiss() over a lower-level close call because it is the supported way to close a dialog fragment. Its exact behaviour compared with dismissInternal(false, false) still needs a check. The width and height values read in onCreate are still unused, and I am keeping that as it is. Other classes in this package are moving to the same public API with getContext(), setStyle and Fragment, so this class needs to match them.

I need to watch two edge cases. First, getDialog() returns null if the fragment is not shown as a dialog. Second, the call throws if the target fragment is missing, and the cast fails if it does not implement ContactDialogCallback. A test should open the dialog from a target fragment and check that the title is the trimmed name, that the window width is MATCH_PARENT after resume, that onDialogResult receives the right dataChanged value, and that the dialog is dismissed.